The view binding classes for payment type rows, toasts, tooltips and similar layouts depend on a helper package called "unnamed". They should use the standard AndroidX view binding library instead, so the bindings build against real, documented APIs and behave like ordinary generated bindings. They must still report a missing child view by its id.

Right now ItemPaymentTypeBinding imports ViewBindings and ViewBinding from a package called "unnamed". Inside bind it looks up icon, imgCheck and label with findChildViewById(id, rootView), so the id comes first. Other binding classes use the same kind of helper under names that don't match: ViewLookup.findChildView, BindingViews, and b23.d paired with kaa. Their interfaces vary too, including LayoutBinding and BindingRoot. The "unnamed" package is unclear and inconsistent, so I'll point every binding at androidx.viewbinding.ViewBindings and ViewBinding.

The AndroidX method takes the root view first and the id second. So every call needs its arguments swapped, not just its import changed. Since the id is an int and the root is a View, compiling should catch any call I miss. The missingId block, the null checks and the casts stay as they are, so a missing child still exits the block with id naming it. This file already implements ViewBinding, but some others need their implements clause changed too. I'll check that no other code still refers to the old helper types. A test should inflate each layout and bind it, and check that removing a child fails with that child's id.